The youth-mode selection use case no longer compiles against the reworked file-list selection API. The code that builds the bottom selection bar still sets icons through each function's action item. It hands the pivot and the condition result to the functions through old setters and accessors. It also pushes the finished list through the selection model's function panel. The rest of the module now goes through different names. The youth selection bar (download, delete, rename, move, copy) needs to build and show again with its current icons and the same per-function conditions.

Right now the use case pairs each selection condition (NotPandFunction, NonEmptyFunction, SingleSelectionCondition, EnableStateFunction, SharedRootFunction) with a selection function. It gives each one a youth skin icon through actionItem.setBottomIcon. When the selection changes, it maps every pair to its function and sets the function's viewModel, selected files, primary file and result. It then calls selectionModel.getFunctionPanel().setFunctions. The selection API has moved under it. Functions now have an option holding the bottom icon, a primaryFile property, and setResult/getResult methods instead of a result property. The selection model exposes the list as an items value instead of a function panel. Sibling files are being moved onto the same shapes: the presenter reads selectionModel as a property, and ViewItemUseCase uses execute in place of realExecute. So this file is simply out of step.

I am keeping the fix mechanical. Each icon goes into option.bottomIcon with the same SkinResourcesUtils drawable. The pivot goes through primaryFile. The condition result is copied with setResult(it.first.getResult()). The list is assigned to selectionModel.items.value. I am not restructuring the pairing or the filtering, because the conditions and their order must stay as they are. Only the names change, and a wider rewrite would mix behaviour changes into a compile fix.

One thing to check is that assigning items.value happens on the main thread, as setFunctions probably did. If the use case can run off the main thread, it would need postValue instead. A test should give a single selection and a multi-selection and assert two things. First, that items holds the same functions, in order, as before. Second, that each function carries its youth icon, the pivot as primary file, and its condition's result.